When the Tunnl config request fails, the caller can be told about the error twice, once from the background thread and again afterwards. An error response with an empty body can crash the request instead of being reported, and a malformed config response that is not valid JSON crashes on the main thread rather than reaching the listener. The header-lift manager now passes fetch errors through to its caller and retries after a failure, so every failed fetch should produce exactly one error callback on the main thread, and never a crash.

Right now doInBackground reports failures itself. The "no connection" catch, the SecurityException/IOException/ArrayIndexOutOfBoundsException catch and the NullPointerException catch each call listener.Error(ErrorCodes.ConfigServerError). That happens on the worker thread. The response then stays empty, and onPostExecute reports Error again on the main thread. The existing comment already admits the listener can be notified twice. Until now HeaderLiftManager ignored Error, so nobody noticed. It is about to forward errors to its own caller, so the duplicate would reach game code, and the first copy would arrive off the main thread.

I want onPostExecute to be the single place that reports a failure. Each catch block keeps its logging and stack trace but stops calling the listener, and it relies on the empty response to carry the failure forward. I could instead keep the background calls and suppress the later one, but that would need an extra flag and would still call back off the main thread. Removing the background calls is simpler.

Two paths can still blow up. For an error code, the error stream is read through a Scanner with the \Z delimiter. On an empty body next() throws NoSuchElementException, which the catch blocks probably do not handle. I will check hasNext() first and fall back to an empty string. DataSender reads its error body the same way and gets the same fix. The other path is a non-empty success body that is not valid JSON. The Gson fromJson call in onPostExecute then throws JsonSyntaxException on the main thread. I will wrap the parse and the Success call, and turn that exception into Error(ConfigServerError). Clearing the listener afterwards stays as it is.

Tests should cover these cases. An unreachable server gives exactly one Error, delivered on the main thread. A non-2xx response with an empty body gives one Error and no crash. A malformed JSON body gives Error. A valid body still gives Success with the parsed TunnlConfig.